When a like submission fails, or when the server answers with anything other than a "success" result, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the request finishes, whatever the outcome.

Right now this callback closes progressDialog only inside the branch where the parsed "result" field equals "success". onFailure shows the "提交失败" toast but never touches the dialog. onSuccess also leaves it open when the result is missing (optString defaults to "") or is some other value, and it probably leaves it open if the JSON fails to parse. The dialog is only ever dismissed on one happy path, so every other completion path leaks a visible spinner.

The fix is to dismiss as soon as either callback runs. I'll move the existing guarded dismissal to the top of onSuccess, before parsing, and put the same guard at the start of onFailure. The guard checks activity.isFinishing(), a null dialog and isShowing(), so a late callback does not touch a finishing activity or a dialog that is already gone. Login handling has the same unguarded-dismiss pattern and gets a null and isShowing() guard, without the isFinishing() check. A test should check that the dialog is closed after onFailure, after a non-success result, and after a success.